The shared list adapter base classes now take a type parameter: LzItemProvider and the DevViewHolder/LzViewHolder holders are generic. The seat provider for interactive orders still extends the raw LzItemProvider and uses raw holder types, so it no longer compiles against them. Update it to the new generic API without changing how seats render, so the module builds again alongside the other providers.

LiveInteractiveOrderSeatProvider extends LzItemProvider with no type argument. It overrides convert with a raw DevViewHolder, casts that to a raw LzViewHolder, and passes it to bindSeat. bindSeat strokes the avatar ring with color_3dbeff when the seat is selected and nb_black_10 otherwise, and it sets tvSeatIndex to seat + 1. Since the base classes became generic, the raw supertype and the raw override signature probably no longer match the abstract convert, so the build fails here.

I will follow the pattern the sibling providers (order info, song, select user, vote anchor, gift hall) use. The provider extends LzItemProvider<ItemBean>, since convert already works in terms of ItemBean. The holders become star-projected, DevViewHolder<*> and LzViewHolder<*>. bindSeat uses only itemView and setText, which probably do not depend on the holder's type argument, so star projection is enough and avoids choosing a concrete holder type. The casts keep the same runtime behaviour, and seat rendering should not change. A test only needs to show that this provider compiles against the generic base and that a selected seat still gets the highlight stroke and badge text.